When a SwipeTextField is given only an annotated (styled) label and no plain string label, it shows no label at all. An annotated label on its own should render, with the same font-size behaviour a plain label gets.

Right now SwipeTextField decides whether to build a label only by checking the plain `label` string. If it is null, `label` passed to SwipeBaseTextField is null, so an `annotatedLabel` is dropped even though SwipeTextFieldLabel already takes one. The fix is to build the label when either value is present. SwipeTextFieldLabel needs a non-null string, so I pass `label ?: ""`. Its body is not in this function, so I still need to check that it prefers the annotated text when that is given, and that an empty string does no harm. I'd rather do that than make SwipeTextFieldLabel take a nullable string, because that would touch the callee and any other callers.

The case where both are null still yields no label. The case with only a plain label behaves as it does today. The existing `labelFontSize` state, which switches between 12.sp and 14.sp with focus or content, is shared by both kinds of label.

A test should render the field with only `annotatedLabel` set and check that the text appears. It should also check that no label node exists when both are null.